When I pick an earlier day for a record in the date picker, it isn't kept as picked. The screen and the saved record should show the past day and time I chose. Only a missing date, or one after today that the pickers cannot show, should be treated differently.

Today `compareDates(first, second)` returns a negative value when `first` falls on an earlier day than `second`, and 1 when `second` is null. The callers probably pass today and the stored date and read a positive result as "stored date is after today, can't be shown". With the old sign, a past stored date gives a positive value, so it is probably caught by that branch. A null date returns 1 and is meant to land in the same "can't show" branch. So I flip the meaning inside the method: subtract `a` from `b` for both the year and the `DAY_OF_YEAR` comparison. I also rewrite the doc comment. I don't negate the result at each call site, because that would also turn the null case into -1 and break it.

The null check and the year-first, then day-of-year order stay as they are. I still need to look at every caller of `compareDates` to confirm none relies on the old sign. A test should pick a day three days back and a time of 08:30, then check that the subtitle shows that date, the count text shows "08:30", and the record saves with both.